In SettingSwitch and SettingTextView, the two stored strings are called text1 and text2, and the setText parameters are s1 and s2. Nothing says which string is the title and which is the summary, so callers and maintainers have to read SettingTextFormatter or the XML attribute order to find out. Rename them to say what they hold, and keep the behaviour exactly the same.

Both views read two strings from the StyleableAttrIds.SettingTextView attributes: index 0 into text1, index 1 into text2. They hand them to SettingTextFormatter.applyText as the title and the summary. The doc comment on SettingTextView.setSummaryText already talks about "the title" and "the summary". That confirms the roles, but the field names still don't show them. I'll rename the fields to title and summary in both classes. I'll also rename the setText and setSummaryText parameters to match, because IDE hints then tell callers which argument is which. Both classes change together so they stay consistent.

This is a rename only, so the logic must stay as it is. SettingSwitch formats in its constructor when the title alone is non-null. SettingTextView requires both strings to be non-null, in the constructor, setText and setSummaryText. The parameters now shadow the fields of the same name. After the assignments they hold the same values, so it doesn't matter which one the null checks and applyText calls read. Callers use setText positionally, so the public signature doesn't change. Any existing test that checks the formatted output for a given title and summary should still pass without edits.